The CheckWork_05 watermark shows the wrong weekday after a user edits the date. The weekday label should be worked out from the date the watermark actually displays, so that the date and weekday always agree on the saved photo.

When CheckWork_05 refreshes from its bean, tvDate shows bean.getDate().getContent(). tvWeek, though, is set from getWeekData(bean.getWeek().getContent()), so the weekday comes from the separate week cell. If the user changes the date in the editor, the week cell is probably left as it was. The watermark then shows a weekday that does not match the date beside it. The cause is that the weekday has its own source, separate from the date.

The fix is to pass the edited date string, in "yyyy.MM.dd" form, to getWeekData instead of the week content. Then the weekday always follows the date on screen. I still need to check that getWeekData parses that pattern and does not expect a weekday token. I also need to decide what it should do with a malformed date a user might type. initDateAndTimeFormat still takes the weekday from getWeek(), and I'll keep the comment saying so. A test should set a known date, for example one that falls on a Monday, and assert that tvWeek shows the matching weekday.